The synthetic-setter filter in the reflection member package still refers to the old names MethodMember2 and AnnotationFilter. The surrounding classes are being renamed. This filter needs to use the current method and finder types so the package compiles and stays consistent, and its filtering behaviour must not change.

Right now SyntheticFilter extends MemberFilter<MethodMember2>. Its constructor takes an AnnotationFilter owner and ignores it. accept casts its argument to MethodMember2 and returns true only when isSynthetic() is true and the setter field is set. The finder class is becoming MemberFinder, and MemberCollector already takes a MemberFinder owner. The method class backed by java.lang.reflect.Method is becoming ReflectedMethod, the same type the finder caches in methodCache. The filter has to follow both renames or the package will not compile.

This is a rename only. I keep the logic as it is, so the owner stays unused and the check stays isSynthetic plus setter. For that to work, ReflectedMethod must still expose a setter field and isSynthetic() visible inside the package, which I still need to confirm. The header comment changes to the new type name. A test should check that accept is true only for synthetic setters, and that a non-synthetic setter and a synthetic non-setter are rejected.